The camera-control code carries many casts that do nothing, such as `(int)` on expressions that are already int and `(byte)` on values that are already byte. They clutter the register-handling code and trigger unnecessary-cast warnings from the compiler and lint tools. These warnings hide the ones that matter. I want those redundant casts gone across the control classes. The bytes sent to the camera and the values decoded from its registers must stay exactly the same.

In this class the digital gain is read in two places, both in the state read-back and in the full query. Each place masks two `queryReg` results with `0xFF`, casts each to int, shifts the high byte left by 8 and ORs the two together. Masking a byte with the int literal `0xFF` already promotes it to int. The cast applies to the parenthesised result before the shift, so dropping it changes neither the type nor the evaluation order. The value is still 0..255 per byte, and the 8.8 gain, where 0x0100 means 0 dB, comes out the same. When the 0xF2 register is written in the 'c' and 'xs' video modes, `cmd` is wrapped in `(byte)`. `cmd` is built with `cmd |= (byte)0x06`, so it is probably already a byte. I still need to check its declaration. If it were an int, removing the cast would pick a different `sendReg` overload or fail to compile.

I am keeping `(byte) (0x00)`. A method argument does not get the implicit narrowing of int constants that assignment gets, so that cast is needed. I will apply the same treatment in the other control classes and in the serial and I2C code, checking each site's declared types first. Worthwhile tests: a gain register pair of 0x01/0x00 decodes to 0 dB, a high byte of 0x80 or above does not sign-extend, and the bytes written to 0xF2 in both video modes are unchanged.